The two login screens, the login list fragment and the login list dialog activity, take third-party login results as two different "media info" types from two packages. The fragment uses one from the social package and the dialog uses one from the media package. So the login result delivered through the share/login callbacks does not line up with what one of the screens expects. Both screens should accept one shared login-result type, so that Weixin, Weibo, QQ and Ali one-key login keep working the same way from either screen.

Right now `LoginListFragment` imports `social.MediaInfo`. It uses it in `dispatchLogin`, in the `onError` override of its callback, and in `loginAliMobile`, `loginQq`, `loginWeibo` and `loginWeixin`, plus the static `forwardLogin` helper. The dialog activity's handlers take `media.MediaInfo` instead. Both screens read the same fields in the same odd way. The token comes from `getPhotoUrl`, the username from `getTitle`, and for Weibo from `getThumbUrl`. Dispatch runs on `getType`. So these are the same payload under two names, and the listener that delivers it can only declare one of them. The plan is to move both screens to `media.MediaInfo2` so the callback parameter and every login handler agree.

Another option is to keep the fragment's own type and convert at the `onError` boundary. I don't want that. A converter would have to copy the overloaded field mapping, where the token sits in the photo URL and the username in the title or thumb URL. If it got one field wrong, one provider would quietly break. A single shared type keeps the mapping in one place. The change in the fragment is then only a type swap. The request parameters and the per-provider logic stay as they are.

I need to confirm that `MediaInfo2` has `getType`, `getPhotoUrl`, `getTitle` and `getThumbUrl` with the same meaning. I also need to confirm that its `toString` is still fine for the debug log in `dispatchLogin`. The null guard in `onError` stays, so a null result is still ignored and a non-null one goes to `dispatchLogin`. The fragment comments say the type codes are 5 Weixin, 1 Weibo, 2 QQ, 7 Ali one-key, and that other types are ignored. The new type has to carry those same codes. The `oldWeixinLogin` branch in `loginWeixin` is not touched. Beyond this file, I still need to look at the listener interface that declares `onError` and `onShareError`. Anything that calls `forwardLogin` or `dispatchLogin` with the old type also needs checking, and so does whatever builds the result objects on the SDK side. They all need to produce `MediaInfo2`.

A test should feed a `MediaInfo2` of each type through the fragment's `onError` path. For each one it should check that the right handler runs with token and username taken from the expected getters. It should check that type 7 reaches `loginAliMobile`, and that an unknown type and a null object do nothing. A matching test for the dialog's `onShareError` path would show that both screens behave the same with the shared type.